The share bottom-sheet activity still uses an unclear `j0` annotation imported from `b.b` and calls the old `UiUtils.runOnUiThread` helper. It should use the standard AndroidX `@Nullable` and the main-thread helper that the sibling bottom-sheet activities use, so the app module stays consistent.

Right now `ShareBottomDialog.onCreate` marks its `Bundle` parameter with `@j0`. I can't tell what that annotation means by reading it. `finishActivity` posts `finish()` through `UiUtils.runOnUiThread`. The other bottom activities (wheel, list and city pickers) are moving to `androidx.annotation.Nullable` and `UiUtils.runOnMainThread`, so this one has to follow. Otherwise it keeps depending on the `b.b` import and on a helper name the rest of the module is moving off. The likely reason is that `runOnUiThread` is being renamed or dropped in `UiUtils`. That still needs a check. `Activity` also has its own `runOnUiThread`, so I'll keep the explicit `UiUtils.` qualifier to avoid any ambiguity.

Behaviour should not change. The annotation only documents that `savedInstanceState` may be null. The finish still runs on the main thread, assuming `runOnMainThread` has the same semantics. I'll search for any other callers of `runOnUiThread` and any remaining `b.b.j0` imports. A compile, plus a manual open-and-close of the share sheet, is the real check.